The test suites' Javadoc comments begin with references such as "Job 57:", "Job 64 (issues 6, 12):", "Issue 28.2:" or "Jobs 22, 34:". These numbers point to a tracking list that a reader of the tests does not have. They mean nothing on their own, and they will go stale. Each comment should instead describe only the behaviour its test checks, in plain words, so the suites read on their own. A comment that is nothing but a number, like "Job 59.", says nothing and should go.

Across the test classes, ReviewJobsTest among them, most test methods carry a one-line Javadoc that opens with a job or issue tag and then a colon and a plain description. Examples are "Job 57: rate the film at the end of a room's showing…", "Issue 25: the review detail's like, menu and share show a word each.", and "Issue 42: on Wi-Fi, with 标清 saved…". One comment, above myReviewsListTheUsersReviewsAndOpenOne, is only "Job 59." with no description at all. The class-level comment on RoomJobsTest says "(jobs 61-73)". LauncherStartTest has tags in parentheses, such as "then (issue 31.2) 找片 on the film tab…" and "Issue 20 (and 19.3 for a stored login):". The test names and the text after the colon already say what each test pins down, so the numbers add nothing a reader can use.

I'll strip the tag and its colon or parentheses, and capitalise the first word that follows, so "Job 60: all reviews of a film…" becomes "All reviews of a film…". I won't rephrase the descriptions. That keeps the edit mechanical and easy to review. I'm not tempted to swap the numbers for some other reference, because the point is that the comments stand alone. For "Job 59." nothing is left after stripping, so I delete the Javadoc entirely rather than invent a summary. The method name myReviewsListTheUsersReviewsAndOpenOne already says what it checks.

There are awkward spots where the tag sits mid-sentence or holds real content. "Issue 20 (and 19.3 for a stored login): with a stored login…" becomes "With a stored login…". The parenthetical only linked the issue numbers, and the stored-login condition is still stated in the rest of the sentence. "then (issue 31.2) 找片…" just loses the parenthetical. In the multi-line comments I have to keep the line wrapping readable after the first words drop. A short first line is fine. "Watch-together rooms (jobs 61-73), each screen…" keeps its comma.

This touches only comments. No assertions, test names or fixtures change, so the tests should behave exactly as before. The remaining test classes need the same sweep. Afterwards I should search the test tree for leftover "Job " and "Issue " prefixes, and for "issue"/"jobs" inside parentheses, so that none survive in one file while they're gone from the others. A compile of the test sources is enough to confirm nothing else was disturbed.